The payment code is full of redundant casts, such as casting elements of the outbound ticket list to `Passagem`, even though the lists are already typed. Remove these casts and the imports that then go unused, so the code reads cleanly without changing behaviour.

In the Izipay Pix provider, `numOperacion` is built by casting the first element of `confirmacaoDePagamento.getLsPassagemIda()` to `Passagem` before calling `getNumOperacion()`. The cast only makes sense if the list is raw. Since the same cleanup is happening in `PagamentoController`, `CancelamentoBs` and `NomesPassageirosController`, the getters probably now return properly parameterized lists. That makes the cast noise and leaves the `Passagem` import unused. I still need to confirm that `getLsPassagemIda` is declared as `List<Passagem>`, or dropping the cast won't compile.

I'm only removing the cast and the import, not reworking the logic. The existing comment stays true: an empty ida list still throws IndexOutOfBoundsException, and a null `numOperacion` still throws NullPointerException inside `formatarNumOperacion`. Guarding those cases would be a separate behavioural change. A test should confirm that the extras map still carries the formatted `numOperacion` taken from the first ida ticket, together with `validadeReferencia`.